The click handling for file pickers has drifted from the selection listener interface that the apps, audio folder, document, download, image folder, zip and storage screens implement. Different call sites use different, outdated names for the same long-press/start-selection action, and some view holders still reach their adapter in a way that no longer compiles. The shared click listener also handles a date-picker toggle that does not belong with file selection, and it calls a logging helper that has moved. The project needs to build again, and every list should still start selection, toggle items and refresh icons as before.

Today `ActionClickListener` switches on `kind` and casts `target` to a concrete holder or screen. For the file lists (kinds 2, 3, 6, 8, 9 and 21), it casts the adapter's fragment or listener to `FileSelectedListener` and passes the adapter's list, `adapterPosition` and the row's select icon. The apps, document, download and zip rows call `onItemSelected`. The audio and image folder rows call `onFolderSelected`. Both do the same thing: enter selection mode starting from that row. Having two names for one action is what let them drift. I am folding both into one `startFileSelection(items, position, icon)` so that every list starts selection through a single entry point. `HolderClickListener` uses the same method for `StorageAdapter`.

The per-file callbacks have the same split. `MultiActionClickListener` calls `onFileSelected` for a tap, and the adapters call `onFileSelected` or `setSelectIcon` while binding. Those are two different intents: a user tap that toggles a file, and a bind that only redraws the icon to match the current state. I am naming them `onFileClicked` and `updateSelectIcon` instead of keeping one overloaded name. That way a bind in `ZipAdapter`, which refreshes the icon on every bind regardless of mode, cannot be mistaken for a toggle. The fragments that implement `FileSelectedListener` need the matching renames. Those implementations still need a look to confirm that the bind path never mutates the selection.

The holders are referenced as `h.adapter`, but the Java holders only have the implicit outer reference, and the other listener still uses `this$0`. I am giving each inner holder class (`AppsViewHolder`, `AudioFolderViewHolder`, `ZipViewHolder`, and probably the document, download and image folder holders) an explicit `adapter` field set to the enclosing adapter. Exposing a named field is clearer than depending on the synthetic one, and both listeners can then share it. For the audio folder tap, `MultiActionClickListener` now goes through `adapter.fragment` rather than `listener`, to match what `ActionClickListener` already casts. Whether both fields point at the same object still needs a check.

Kind 10 casts to `MaterialDatePicker` and manipulates fields `C`, `A`, `p` and methods `w`, `v`, `s`. The meaning of those names is unclear, and the branch flips `p` between 0 and 1 and refreshes the toggle. That is the picker's own internal toggle logic and has nothing to do with this app's screens. I am removing the branch and the import. The one risk is that anything still constructs `ActionClickListener` with kind 10. It would then fall into `else` and fail the cast to `x4`, so I need to search for that construction before removing it. In kind 4, the debug line now goes through `GeneralUtils.appendBooleanAndLog` with the same prefix, `activity.L` and tag. The stats event stays before the `try`.

The `adapterPosition` edge case stays as it is. It can be `NO_POSITION` (-1) after a detach, and it is passed through unchanged. How `startFileSelection` handles that depends on the implementations, which I should read while renaming. The `HolderClickListener` fragment transaction now uses `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, so opening the image and search screens still pushes a back-stack entry.

Tests should check that each file kind calls `startFileSelection` with the right collection. For zip that is `filteredFiles`, for storage `visibleFiles`, and `items` elsewhere. They should also check the holder's position and the correct icon view (`ivSelect`, `imageView5` or `icSelect`). Taps should reach `onFileClicked` with the file, or with the `MediaModel`'s file for folders. Binding in selection mode should call only `updateSelectIcon`. A build check should confirm that no code still constructs kind 10.